On the one-to-one chat history screen, deleting a chat can leave the screen stuck. If the row has no chat room, or the Firebase read or update fails or is cancelled, the loading dialog stays up and row taps are ignored until the user leaves the screen. Confirming a delete after the list has refreshed can remove a different chat from the one the user picked. Refreshing the list also does not start paging from the first page again, and it can make one swipe or tap fire more than once. Every delete should end cleanly and act on the chosen row.

`onActionClick` is set while an archive or delete runs, and row clicks are ignored while it is true. Only the archive completion listener clears it. The loading overlay (`progressLay` plus `customProgressDialog`) is probably hidden in that same place. For a one-to-one row ("0"), the confirm handler calls `deleteChat`, which is expected to reach `archive` later. Several paths in `deleteChat` never get there. It returns at once when `chat?.chatRoom` is null. `onCancelled` only logs. When the task result is not successful it logs "error" and stops. When the outer condition in `onDataChange` is not met there is no else branch at all. Each of these leaves the flag set and the dialog showing, so the list is dead.

I want one small helper, `endAction`, that resets `onActionClick` and hides both the overlay and the dialog. It switches to `Dispatchers.Main` for the UI part, because `deleteChat` is first called from an IO coroutine and the Firebase callbacks may arrive on another thread. I call it from each exit that does not reach `archive`: the null chat-room return, the unsuccessful task result, the missing else of the outer check, and `onCancelled`. I could clear the flag at the top of `deleteChat` or in a `finally` block. That would be wrong, because the success path is asynchronous and must stay locked until `archive` completes. So only the dead ends get the helper, and the archive listener keeps owning the success path.

The second problem is which row gets deleted. The confirm callback reads `oneToOneChatAdapter.chatList[position]` three times, at the moment the user confirms. The refresh path clears the adapter and loads page 1 again, so by then the list may be shorter or reordered. That index can throw or point at another chat. I take the row when the delete menu item is tapped, store it in `pendingDeleteRow`, and read it once into a local in the confirm handler. If nothing was stored, it falls back to the index lookup. Reading it once also makes sure the group-or-one-to-one check and the call that follows use the same object.

The refresh path also has two problems of its own. It asks for page 1 but leaves `pageNo` as it was. The next scroll load then continues from the old page and skips or repeats items, so I reset `pageNo` to 1 there. It also calls `addOnItemTouchListener` on every refresh, which stacks copies of the same `touchListener`, and one gesture then fires several times. Removing the listener before adding it keeps exactly one attached. Removing a listener that is not attached should do nothing, which is probably how RecyclerView behaves.

One edge case: `endAction` dismisses `customProgressDialog.dialog`. In the delete path the dialog has already been shown before the coroutine starts, so it should exist when `endAction` runs. The comment on `onActionClick` has to be updated to say that a delete which ends before reaching archive also clears it. The existing comment in `deleteChat` about the missing chat room stays accurate.

Tests should pin these down. A row whose chat has no chat room must leave `onActionClick` false and the dialog dismissed. A cancelled Firebase read must do the same. If the list refreshes between opening the confirmation and confirming it, the row that was tapped must be the one deleted or archived. After several refreshes, one swipe must trigger the listener only once, and the next page requested after a refresh must be page 2.